The follow list and fans list screens both listen for follow and unfollow reports from the employee detail screen so they can update that user's row. Today the handler assumes the list already exists and that the event carries a user id. If a report arrives before the list has loaded, or without a user id, the screen can crash instead of ignoring it. The handler should quietly do nothing when there is no matching row, and otherwise keep the same relation updates as now.

The MessageEvent handler in FollowListActivity walks followList inside each flag branch and calls messageEvent.getStr2().equals(...) on every row. When it finds a matching uid, it maps relation "0" to "1" or "2" to "3" on follow, and "1" to "0" or "3" to "2" on unfollow, then notifies the adapter for that position. The lookup is repeated in both branches. It also throws if followList is null, which can probably happen when the event comes in before the first page loads, and it throws if getStr2() is null, because equals is called on the event's value.

I'll move the search into one private rowOf(uid) helper that returns the row position or -1. It checks for a null list and compares followList.get(i).getUid().equals(uid), so a null uid from the event matches nothing and is not dereferenced. The handler looks up the row once and returns early when it is negative, so each branch only applies its mapping to that single position. The relation mapping and the notifyItemChanged calls stay as they are. One difference: the old loop updated every row with that uid, and the new lookup stops at the first. I'm treating uids in this list as unique, but that is worth confirming. A row whose own uid is null would still throw, so I should check whether the data can hold one. FansListActivity has the same handler over dataList, so it gets the same helper and early return.

Tests should check that an event with a null list, a null str2 or an unknown uid changes nothing and does not crash. A matching follow or unfollow event should set the expected relation and notify exactly that position. An unknown flag, or a str1 outside the mapping, should leave the row untouched.